The DirecTV recharge message handler makes several getter calls whose results are thrown away. They make the validation and response flow harder to follow. I want them gone, with recharge validation and the balance and commission refresh behaving exactly as they do now.

In WSMessageRecargarDirecTV, check() first calls getMidlet().getProductoSeleccionado() and ignores the result. It then reads the card id and amount from the view fields. In the response path, after cleanupFormRecargaDirecTV(), it calls getMidlet().getWS() and wsp.getDetail(), again ignoring both results, around WSMessageGetSaldo.GetSaldo(getMidlet()). These calls suggest a dependency that does not exist, so I am dropping them instead of assigning them to variables nobody reads. The same stray getWS() call sits in WSMessageRecargar and WSMessageGranDT, so I am removing it there too.

The risk is a hidden side effect. If getWS() lazily builds the service object, or getDetail() parses something on first access, removing them could change behaviour. GetSaldo is given the midlet and probably fetches the service itself, but I still need to confirm both getters are plain accessors. Tests should confirm that check() accepts and rejects the same inputs as before, and that a null result from GetSaldo still leaves both amount fields blank.